When I pick a text-to-speech engine in the reader's read-aloud panel, it does not stay chosen. Once the engine is ready and I reopen the panel, it shows the system default engine again. The engine I picked should stay shown as the chosen one.

In VisualProfile.run, once the engine's TextToSpeech is ready and is still the controller's current engine, the code clears TtsController.currentSource. It then fills engineNameState from tts.defaultEngine, and an empty string is the fallback. That default is the system-wide setting, not the engine the controller asked for. So a panel pick of another engine gets replaced in the name state by the system default as soon as initialization finishes.

I can read currentSource before it is cleared and use it as the engine name when it is non-blank. A blank or null request means the system default, so only then should I fall back to tts.defaultEngine, which is still wrapped in runCatching, and then to "". I don't want to drop the fallback, because a blank request really does mean the default. A test should install two engines, set the system default to one, pick the other in the panel, wait for ready, recreate the activity, and check that the engine button shows the picked name.